The SubCategoryDialog tests build the dialog themselves, passing made-up stats and a hand-chosen "can use" flag, then show it directly. That skips the subcategory list entirely, so they would still pass if the list opened the wrong subcategory or passed the wrong arguments. The tests should reach the dialog the way a user does: open the animals' subcategory list and tap an entry. The free Haustiere entry should give the usable case and the Wildtiere entry, locked while unpaid, the locked case. Each test should then confirm which subcategory the dialog shows.

Today `open(canUse)` finds the animals category and takes the first subcategory, checking that it is "sub-pets". It then calls `SubCategoryDialog.newInstance` with a fabricated `new Stats(4, 0, 0)`, the given `canUse` and three `true` flags. It shows the result in the container's child fragment manager under the dialog's class name. The doc comment even says it mimics how the list does it, but mimicking it means the list's own wiring is never exercised. The stats and flags that reach the dialog are whatever the test invents, not what the app computes.

I'll drive the real UI instead. I navigate the container to `SubCategoryListFragment.newInstance(category)` and wait until it is the current fragment and its `list` has two children, since the rows probably fill in asynchronously. Then I click row 0 for the usable case or row 1 for the locked one. After idling, I look the dialog up in the container's child fragment manager by the same class-name tag and assert its `ARG_SUB_CATEGORY` id: "sub-pets" or "sub-wild". That assertion catches the list handing over the wrong subcategory. The `Stats` import becomes unused and goes.

The test now depends on `list` and `ARG_SUB_CATEGORY` being reachable from the test, which I still need to confirm. It also depends on the sample data giving Wildtiere as the second row and locked while unpaid. Any assertions that relied on the fake stats values need a look, because the dialog will now get real stats. If the dialog isn't found, the `requireArguments()` call on the null lookup would fail loudly, which is acceptable here.